Adapters throughout the app refresh their lists by calling a single-letter method named `d()`. In the highlights, records and message screens, and in several other places, nobody reading the code can tell that this call redraws the list after the data changes. I want every such refresh to use a name that clearly means "tell the list its data changed", so the code is easier to read and maintain.

In this background task, the highlight update, the record update and the message update each change the backing list of a fragment's adapter. The highlight path clears `items`, the record path clears and refills `items`, and the message path refills `messageItems` and calls `replaceItems`. Each one then calls `d()` on `itemAdapter`, `listAdapter` or `messageAdapter` so the RecyclerView redraws. The name `d()` does not say that. These adapters extend `RecyclerView.Adapter`, and `notifyDataSetChanged()` is the public, documented way to signal a full data change. `d()` probably forwards to the same thing, but I still need to check that before relying on it.

I will call `notifyDataSetChanged()` directly at every site instead of wrapping it in a new helper, so there is no extra layer. Finer-grained notifications such as range inserts would change behaviour, and I don't want that here. The same call appears in `DeferredAction`, `GroupMessageFragment`, `SyncTask`, `MessageLoadTask`, both chat click listeners, `RecordListAdapter`, `PhotoGridAdapter` and `CalendarPagerAdapter`, so they all change together. The comment in `PhotoGridAdapter` still names `d()` and needs updating. Call order stays the same, so `setSelectable` still assigns the field before notifying. A test should confirm that each list shows fresh data after its update, including an empty result in the record path.